When the sheet's confirm action runs from this screen, it goes through the submit handler rather than the sync handler that this step needs. So the till's state is not synced the way it should be. The confirm action should trigger a sync with the current till and both states.

Inside ScreenLambda's composable body, a remembered callback is built with composer2.M() and stored with composer2.g0 when the keyed inputs change, or on first composition when the slot still holds w0.l_2.a. The inputs are the o5.c_2 object, till and the Z4.a_2 callback. Right now that slot holds a SheetSubmitAction built from till, the Z4.a_2 callback, the o5.c_2 object, primaryState, secondaryState and a w0.V_2. The problem is that this action is the wrong one for this sheet: it submits when the flow should sync.

I'll construct SyncRunnable in its place and pass the same six arguments in the same order. I'm assuming its constructor accepts exactly those arguments; that still needs checking. The remember keys and the composer2.r(false) group handling stay as they are. A UI test should confirm that the confirm action triggers the sync path with the current till and both states, and that it does not submit.